The API error handler on our base localized activity no longer fits the code around it. It implements an interface with unclear names (`b`, with a method `g` that takes a raw `Object`). It reads and writes a dialog field called `preferenceStore` that the activity does not expose. It also builds the connection-error dialog through a long positional constructor. It should plug into RxJava as an ordinary typed error consumer and work against the activity's real dialog field.

Behaviour must not change:
- Ordinal 3 shows a toast.
- Ordinal 6 shows a single reusable "no connection" dialog with Try again and Cancel.
- Every other value is only logged.

Today `ApiErrorSubscriber` implements `b` and overrides `g(Object)`, casting the argument to `ApiException` before logging it and switching on its ordinal. The connection branch (ordinal 6) reaches into `this.fragment.preferenceStore` for a `BaseDialog`. If one exists, it dismisses and reshows its `dialog` field. If not, it builds a `DialogConfig` and shows a new dialog. The activity declares `var baseDialog: BaseDialog?`, not `preferenceStore`, so the name this class relies on simply does not match. The same mismatch runs through `DismissClickListener` and `RetryClickListener`. The subscriber is also generic in `T` without ever using it.

I am moving it onto `io.reactivex.functions.Consumer<ApiException>` with `accept(ApiException)`. That is the contract RxJava's `subscribe` expects, and typing it lets the compiler check what flows in instead of relying on an unchecked cast. I am also dropping the unused `T`. I considered keeping a raw `Consumer` with `accept(Object)` and the cast, as `ErrorPrinter` and `ClassroomListConsumer` do. Here the element type is known, though, and the sibling loggers (`ApiErrorLogger`, `RxErrorLogger`, `RxErrorSubscriber`) are getting the same typed treatment, so I am matching those.

For the dialog, I am reading and writing `fragment.baseDialog`. That property is Kotlin, so Java only sees it as a field if it carries `@JvmField`; the activity needs that annotation. The same applies to `TAG` on the companion, which the `Log.e` call uses. I am going through `getDialog()` rather than touching `BaseDialog`'s `dialog` field directly; I still need to confirm that `BaseDialog` exposes that accessor.

For the builder, I am replacing the 33-argument positional constructor with a no-arg `DialogConfig.Builder()` plus named setters. With the positional form, it is impossible to tell which `null` or `0` maps to what, and a reordered parameter would silently misconfigure the dialog. I still need to check that `DialogConfig.Builder` offers that constructor and setters for title, message, their text appearances, close icon, the positive/negative button flags, texts, appearances and actions, and the width multiplier. The configured values themselves stay exactly as they are:
- the same string resources and styles
- `useCloseIcon` false and positive/negative buttons on
- `RetryClickListener` and `DismissClickListener` as the actions
- a 0.777 width multiplier
- `new BaseDialog(this.fragment, build, false, 4)`

Edge cases follow the current flow, which I keep intact. If a dialog already exists, it is dismissed and then, after re-reading the field, shown again, so repeated connection errors never stack copies. Only when the field is null is a new one created and stored, so both button listeners and the next error find the same instance. The ordinal switch is unchanged. It still depends on the enum's declaration order, and the comment warning about that stays. Outside this file, the two click listeners switch to `baseDialog` and `getDialog()`. `RetryClickListener` emits through `onNext` on `ApiClient.unitSubject` instead of `h`, and the activity's subscription code probably needs checking so it passes these typed consumers where it subscribes.

A test should pin down the following:
- Ordinal 6 with no dialog present creates one, stores it in `baseDialog` and shows it.
- A second ordinal-6 error reuses that same instance rather than building another.
- Try again dismisses the dialog and pushes one `Unit` into `unitSubject`.
- Cancel only dismisses it.
- Ordinal 3 produces the toast.
- Any other ordinal only logs, without touching `baseDialog`.